Sound effects in SoundManager misbehave on repeated use. A clip that has already played once does not play again when play is called a second time. Reloading a slot leaves the old clip open. If opening the line fails, the audio stream stays open. The demo main exits before the sound is heard. Effects should replay reliably, reloads and failures should free their resources, and the demo should be audible.

Right now play calls loop(0) on the clip. After the first playback the frame position sits at the end, so a later call has nothing left to play and stays silent. I'll rewind to frame 0 before looping. That way every play starts from the beginning, even if the previous playback is still running. loadSound overwrites cliplist[num] without closing what was there, which leaks a line each time a slot is reused. Calling purgeSound(num) first handles that. I'm assuming purgeSound copes with an empty slot, and I still need to check that. stream.close() currently runs only on success. If getLine throws LineUnavailableException the stream is never closed, so I'll move the close into a finally block.

The main test calls play(0) and then purgeSound and System.exit straight away, so nothing is heard. Calling play(0, true) makes it block on drain. Tests should cover these cases: a clip can be played twice in a row, loading into an occupied slot closes the previous clip, and the stream is closed whether or not opening the line succeeds.